On the profile detail screen, when a request fails and the app tries to refresh its signature before retrying, a failure of that signature fetch is silent. The progress dialog just disappears and nothing happens. The user should see an error explaining that the action failed.

In getSignature, the error callback does three things: it sets retryingSignature to false, dismisses the progress dialog through ProgressDialogFragment, and returns null. The failed request is then never retried, and the user gets no feedback at all. From their side, an action like an interest tap just stops. The method's doc comment describes exactly this behaviour, so the silence comes from how the callback was written, not from a slip somewhere else.

The fix is to call ApiErrorDialogFragment.show with the errorResult and dialogController right after the progress dialog is dismissed, and to update the doc comment to match. I show the error after the dismissal so the two dialogs don't overlap. Resetting retryingSignature and returning null stay as they are.

A test should check three things when the signature fetch fails: the error dialog appears, the progress dialog is gone, and no retry happens. I should also check whether the original failure path already shows an error, in case the user now sees two error dialogs.